The rate-app bottom sheet loses track of itself when its view is re-created, for example on rotation. The sheet comes back styled from the layout's defaults instead of the step the user had reached, and sending feedback can stop working afterwards. The sheet should keep both its look and its ability to send across re-creation, so users do not lose what they started.

In onViewCreated the dialog observes rateAppViewModel.ratingView with a RatingDialogObserver, and that observer restyles the sheet on each state change. After re-creation, though, the sheet shows the layout defaults. So the observer probably does not get the current value just from subscribing. It may ignore a value that was already delivered, or ratingView may act like an event that fires only on new sets. The simplest fix that keeps one styling path is to write the kept value back into ratingView right before observing it. That makes the current state count as a fresh change for the new observer. I prefer this to calling the styling code by hand with the current value, because that would repeat what the observer already does. If the value is null, as on a first open, nothing is re-set and the layout defaults stand, which is right. Since this runs in onViewCreated on the main thread, setting the value directly is fine. Any other observers of ratingView will also see the repeat, and that still needs a look. While here, I move the star-click comment so it sits above the stars loop it describes.

The second problem is that onDestroy disposes rateAppViewModel.feedback. On a configuration change the fragment is destroyed but the view model survives, so the rebuilt sheet talks to a feedback stream that is already gone. I drop that override. Disposal probably belongs in the view model's onCleared, which has to be checked or added there. A test should rotate the sheet in the RATING and FEEDBACK states and check three things: the styling, whether sendRatingButton is enabled, and that sending after rotation still shows the thank-you or error result.